Three small problems in the frog game's canvas. The help screen leaves its resource stream open after reading the text. Page counting shows an extra empty page whenever the line count is an exact multiple of six. In the settings screen the soft-key labels are drawn in black and can't be seen. All three should be fixed.

When the help menu entry is handled, a DataInputStream is opened, readUTF feeds showHelp, and any IOException is swallowed. Nothing closes the stream, so each visit to help leaks it. I'll close it in a finally block after the read, with its own try around close, because close can also throw IOException and the existing code already ignores these. That way the stream closes whether the read succeeds or fails.

In the paging code, pageCount is the index of the last page and each page holds six lines. Computing it as wrappedLines.length / 6 gives an extra empty page when the length is 6, 12 and so on. Using (length - 1) / 6 fixes that while keeping the comment's example of 13 lines → pages 0 to 2. Zero lines would still give 0, so that case probably needs a check. A test should pin down that 6 lines gives 0 and 7 gives 1. In the settings paint, the color is set to black just before drawSoftKeys, which makes the labels invisible. It should stay white, matching the title and the music line.